The card bindings still take a ContentItem as their item, but the screens now build a presenter object for each content preview. That presenter carries the title, subtitle, image URL and round-image choice. The cards should accept that presenter directly, so every preview type renders through one consistent model instead of the old content item.

CardAlphaBinding declares a bindable item field typed as music.contentlist.content.ContentItem and an abstract setItem that takes the same type. Its sibling CardItemBinding3 and the concrete LargeCardBinding do the same. PresenterFactory already produces a SinglePresenter from each preview, with imageUrl, subtitle and roundImage, so the bindings are the piece that still holds the old type. I'm retyping the field, the import and the abstract setter to app.ui.corner.SinglePresenter. A wrapping adapter in each binding would duplicate what the presenter already is.

The base classes and LargeCardBinding have to move together. LargeCardBinding's setVariable cast, its setter override and the local in its bind method all have to change, or nothing compiles. Every other subclass of CardAlphaBinding still needs checking. The layout expressions probably read title, hasSubtitle, subtitle and imageUrl, and SinglePresenter must expose those names. I'm also tidying PresenterFactory: it now reads the type ordinal, Banner keeps its subtitle when description is null, and there is an empty else branch. A test should bind a Banner with a null description and confirm the subtitle still shows.